When the inviting_site_cs table is refreshed from scanned salesroom data, the old rows are deleted and new ones inserted as separate steps. A failure partway through can leave the table empty or half-filled. The refresh should apply completely or not at all, and bulk inserts should be faster.

Right now the code gets a writable database from BaseApplication.getDbOpenHelper() and runs "delete from inviting_site_cs" plus a reset of the table's row in sqlite_sequence. It then loops, building ContentValues and calling db.insert for each record, logging the returned row id. Every statement commits on its own. If an exception is thrown inside the loop, the outer catch handles it, but by then the deletes are already committed and only some rows are in. In autocommit mode each insert also pays for its own commit.

I'm wrapping everything from the delete through the insert loop in db.beginTransaction(), with setTransactionSuccessful() after the loop and endTransaction() in a finally block. If anything throws, the transaction rolls back, the old data stays, and the existing catch still sees the exception. This keeps the outer try/catch as it is and needs no other changes. A test should force a failure mid-insert and confirm that the previous rows are still there. It should also confirm that a normal run replaces the data and restarts the ids.